On the DAEM upload screen, tapping submit with the agreement checked but some required images missing shows the "Please fill the images" alert. The loading dialog also appears and stays on screen. The spinner should only show when the upload actually proceeds.

In the click handler's else branch, once the agreement check passes, `a.showLoadingDialog()` is called before any image validation. Then the code branches. M Lhuillier accounts need `validIdUploaded` and `selfieUploaded`; all other accounts also need `poaUploaded`. If the images are incomplete, the handler only shows a `MessageAlertDialog` and never calls `daemComplete`. The loading dialog started earlier therefore has nothing to dismiss it, probably until whatever dismissal happens inside the `daemComplete` flow, which never runs on this path. The user sees a spinner on top of the alert.

The fix is to call `showLoadingDialog` inside each success branch, immediately before `a.daemComplete(a.accountId)`. The alternative is dismissing the dialog in each failure branch, but that shows and hides a spinner for no reason. The agreement check path already never shows it, so this keeps things consistent. A test should confirm two things: with missing images, for both account types, no loading dialog appears; with complete images, it shows before `daemComplete`.